When two chat messages arrive back to back, the chat screen can show one of them twice. Each new message should appear in the conversation exactly once, however close together the messages come. A duplicated line in a conversation is confusing to users.

Right now onChatListResult takes chatData.list as-is. If it is non-empty, it moves lastId to the id of the last row. The lines after that are cut off here, but they probably append the rows to mMessages. Each load of new rows probably queries for rows above the current lastId. When two messages land close together, both loads start before either answer is handled, so both read the same lastId. The second answer then repeats rows the first one already listed. So the fix belongs in the handler, where lastId is current. Before anything else I drop every row whose id is at or below lastId. Each row has to be checked on its own, because an answer can mix old rows and new ones. I filter the list in place with an iterator so the code that follows stays the same. I have to check for null first.

The send paths post a shared UserNewChatData after adding to mMessages themselves. For those the list is empty, and an empty list is left as it is, so they still only refresh and scroll. The test should send two messages back to back and wait until both loads have answered with rows. Then it idles the main looper so the screen takes both answers together, and asserts the adapter holds exactly four items.